The credit calculator screen is still written against names that the view model, the layout and the tracking module no longer provide. It refers to a single slider, an old initialisation call, an old calculator event sent through an old tracker, and a source called owner. The screen should work against the current APIs: react to the minimum slider, apply the passed configuration, report that a credit application request was started, and derive its flag from whether the terms are accepted.

Right now the fragment attaches a SliderChangeListener to binding.footer.slider. It reads the configuration from CreditCalculatorFragmentArgs and passes it to viewModel.initialize. It reports a CreditCalculatorEvent through EventTracker. It then adds viewModel.owner as a source of flagMutable, through a NegateBooleanObserver, so the flag holds the negation of that source. These references no longer line up with the surrounding code. The footer binding exposes minSlider, the view model offers applyConfiguration and termsAccepted, and the tracking entry point is Tracker.logEvent. The analytics event this screen should send is CreditApplicationRequestInitiatedEvent.

The fix is to retarget each call site and keep the structure. The listener moves to minSlider. The configuration goes through applyConfiguration. The event becomes CreditApplicationRequestInitiatedEvent, sent through Tracker.logEvent. flagMutable negates termsAccepted, so the flag is probably true while the terms are not yet accepted. The imports change to match, and CreditCalculatorFragmentArgs is now imported explicitly from app.credit.injection. I could wrap the new names in adapters that keep the old ones, but that would leave a second path alive. Switching the calls directly is simpler.

Two behaviours stay as they are. navArgs still throws if the screen opens without arguments. addSource still forwards updates only while the flag has an active observer, so the flag stays stale until something observes it. A test should check a few things. Moving minSlider should reach the listener. The configuration should arrive through applyConfiguration. Exactly one CreditApplicationRequestInitiatedEvent should be logged per view creation. With an observer attached, flagMutable should always be the negation of termsAccepted.